When one picture in the home carousel cannot be fetched, for example because the backend lists an image URL the server does not have, the carousel does not end up showing the pictures that did download. A single broken entry should not cost the user the rest of the carousel. The home screen should still show every backend picture that could be fetched, and an image already stored for the broken slot should be kept rather than lost. Stored images the backend no longer lists should still be removed, and the right ones should go.

In CarouselImageRepository.downloadSingleImage, inputStream is a lateinit var. It is assigned inside a try block that opens the image URL, and the catch only prints the stack trace. When the URL fails, the variable is never set. The next line, BitmapFactory.decodeStream(inputStream), then throws on the uninitialized lateinit, so one missing picture breaks the whole refresh. A response that is not an image has a similar problem: decodeStream probably returns null, and the code would carry on trying to store a null bitmap. My fix is to make inputStream nullable and return early when it is null or when decoding gives no bitmap. That leaves whatever is already stored at that index alone, which is better than writing something empty over it.

The cleanup loop for surplus device images has its own flaw. It runs i from currentDeviceImages.size - 1 down to backendImages.size and deletes listFiles()[i]. listFiles gives no ordering guarantee, so position i need not be the file for index i. downloadSingleImage names files with the index as the first character, so I will match on that character instead. This only works while indices stay single-digit. It also assumes every file in that directory starts with a digit, which I still need to check.

The test should add a carousel entry at index 3 pointing to a missing image on the test server. It then opens HomeActivity and waits until the pager adapter shows only non-resource images. It should assert that the shown file names are exactly the three real pictures, 0_carousel-1.png, 1_carousel-2.png and 2_carousel-3.png. Finally it should restore the original homeContent seed.